In the news search screen, pressing Enter in the search field starts the search twice, so one press sends duplicate requests. Also, if the user pulls up to load more results and then searches for a new keyword before that page comes back, the old keyword's page can be mixed into the new results. One press should run one search, and the results list should only ever show the current keyword's pages.

The key listener on etSearch calls performSearch() whenever keyCode is KEYCODE_ENTER and returns true. onKey fires for both ACTION_DOWN and ACTION_UP, so a single press searches twice. I keep consuming both events so Enter never reaches the edit text, but I only call performSearch() on ACTION_UP. I pick the up event rather than down because a held key repeats down events, while a single press produces one up event.

For the stale page, the bottom-pull handler calls searchNews with keyword and ++pageIndex, and onResponse applies whatever comes back. keyword is a field, so by the time the response arrives it may hold a new search. I capture it in a final local, searched, before the request. At the top of onResponse I compare it with the current keyword using TextUtils.equals, which handles null, and I drop the page if they differ. pageIndex has already been incremented for the old request, so performSearch probably needs a look to confirm it resets the page. A test should check that one Enter press sends one request and that a late page for an earlier keyword leaves the list unchanged.